PostDetailsViewModel makes its decisions through helper calls whose names say nothing. Whether a phone number is usable for calling or messaging, whether the signed-in user owns a post, and whether a post's picture can be shared all depend on calls like p7.o_2.a0 and U6.m_2.l0. A reader cannot tell what these checks do without tracing into those helpers. I want these checks to read as plain, well-known string and list operations, with exactly the same behaviour, so the view model can be reviewed and maintained directly. The same cleanup is being done across the shared UI code.

Today the call path treats a null phone, or a phone for which p7.o_2.a0 holds, as missing, and raises an error event instead of starting DialCallCoroutine. The messaging path makes the same check before starting OpenMessagingCoroutine. The share path uses p7.o_2.a0 to decide whether pic1 is replaced by the fixed contact-us image. The ownership check splits post.poster on "/" with p7.g.z0 and compares the current username with whatever U6.m_2.l0 returns from that list. From how these are used, a0 is probably a blank-string test and l0 probably returns the last element. The other files in this cleanup make the same substitution with isBlank at matching call sites, which supports that reading.

So I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.last directly. Those are the functions the helpers most likely wrap, so the behaviour should not change. I'm leaving p7.g.z0, the coroutine launches through r7.G_2.w, and the dispatcher and scope lookups alone. Renaming everything at once would widen the change beyond what I can check by eye. This is a readability step, not a rewrite.

The edge cases need care. isBlank is true for an empty string and for one made only of whitespace. A phone of just spaces must therefore still count as missing, and a picture URL of spaces must still fall back to the fixed image. last throws on an empty list. That stays safe only if the split helper always returns at least one element, which I believe but should still confirm. I expect a poster with no "/" to compare the whole string. I also need to check that l0 had no special handling for an empty list that last lacks.

Tests should pin down several things. A blank or whitespace-only phone raises the error event and starts neither coroutine, while a real number starts the call or messaging coroutine. isOwner-style checks should match when the last path segment of poster equals the username, and should fail otherwise. A share with a null, empty or whitespace pic1 should use the fallback image URL.